SavedVideoPlayerCallback reloads the saved video's cover through the fragment's glideLoader property, using named arguments. Glide request building is moving to app.glide.target.GlideRequestFactory across the module, and this call needs to follow. The cover should still load from editVideoInfo.coverPath, with gray shown while it loads or fails.

Right now, when fragment.checkReady(null) passes, the callback goes through fragment.glideLoader.value.buildRequest. It passes named arguments for target, uri, placeholderResId and errorResId. The cover comes from fragment.output.editVideoInfo.coverPath, and R.color.raw_color_gray_light is used for both placeholder and error. Other callers are moving onto GlideRequestFactory, so this call should build its request from the factory too. I'll get the factory with GlideRequestFactory.from(fragment), using the fully qualified name, and pass the arguments by position. The other callers I've seen call buildRequest positionally, so probably the named-parameter labels shouldn't be relied on. That makes the order important: image view, uri, placeholder, error.

The checkReady guard and the gray resources stay the same. I should still check whether fragment.glideLoader has other users, and whether from(fragment) ties the load to the fragment's lifecycle the same way the lazy loader did. A test should confirm the cover loads from coverPath when checkReady(null) is true, that gray shows on failure, and that nothing loads when checkReady(null) is false.